In the store-listing screen, the code that builds the alphabetical section headers uses names that say nothing about their purpose. The variable tracking the last seen letter is called `aval`, and the comparator parameters are `app1`/`app2` even though they hold stores. I want clearer names so the header logic is easier to read and maintain, with no change in behaviour.

In `onComplete`, the store list is parsed from JSON. For each store, `firstString` is compared against a variable named `aval`. The first store always gets its letter as `alfa`. Every later store gets an empty `alfa` when its letter matches the previous one ignoring case, and its own letter otherwise. In both branches the variable is updated to the current store's letter. The name `aval` hides that role. It really holds the letter of the previous store, so I'll rename it `previousLetter`. In `StringAscComparator`, the parameters `app1` and `app2` are `StoreList` objects, so `store1` and `store2` say what they are.

This is purely a rename. The case-insensitive comparison, the reassignment in both branches, and the `compareToIgnoreCase` ordering all stay exactly as they are. The header keeps the casing of the first store in each run, as the existing comment describes. I won't touch the `alfa` field or the odd class name, since other code probably depends on them. Sibling activities with similar vague names are being renamed alongside this for consistency, so nothing else needs to change here. If I add a test, it should confirm the existing output: sorted "Amazon", "apple", "Bata" still give the headers "A", "", "B".